Three test classes (shop, account and exam jobs) each carry their own private helper for finding where a view sits, and they disagree. One measures in the window, one on the screen with a size check, and one returns only the top. Layout assertions should all measure the same way, and should fail clearly when a view is hidden or has no size, instead of comparing a meaningless empty rectangle.

In the shop jobs test, the private `at(View)` calls `getLocationInWindow` and builds a Rect from the view's width and height. It never checks that the view is shown or has a size. The intro test compares the lesson name, the large picture and the study bar, and it also asserts that the bar's bottom equals the root height. A zero-sized or hidden view there would yield a degenerate Rect, and the ordering assertion could pass or fail for the wrong reason. The account test's `onScreen` does guard this, but it uses screen coordinates. The exam test's `top` only gives a y value. Three helpers for one job invite drift.

I'll put one shared `bounds(View)` in `Screens`, beside `shown`, which already treats "shown with a size" as the rule. It measures in the window and throws an AssertionError when the view isn't shown or has zero width or height. Window coordinates suit these comparisons: they compare views within one window, or against the root or decor height. Screen coordinates would probably add nothing under Robolectric. Here I'll swap the three uses of `at` for `Screens.bounds` and delete the private helper. The existing intro assertions then pin the ordering, now with the guard in place.